When the payment page in the top-up screen opens a popup window (for example a bank or card approval step) and later closes it, the popup stays on screen over the page. The user is left looking at a dead window. When the page closes a window it opened, that window should go away.

In TopUpActivity's chrome client, onCloseWindow takes the index of the last child of mWebview, which is the child count minus one, and removes that view only when the index is greater than zero. A single popup sits at index 0, so the guard skips it. The only case it handles is a second, nested window. The intent was probably to avoid calling removeViewAt when there are no children. The right bound is index >= 0, which still protects the empty case, where the index is -1. I could remove the passed-in window with removeView(window) instead. But the existing code works by stack position, and fixing the off-by-one keeps that behaviour and keeps the change small.

The test should drive the real chrome client, not a mock. I build TopUpPopUp, which probably inherits this client, and get the WebChromeClient from the WebView's Robolectric shadow. I call onCreateWindow with a Message whose obj is a WebViewTransport and assert that mWebview has one child. Then I pass that child to onCloseWindow and assert the child count drops to zero.